The helper and data classes used by the bot-creation screens now expose Kotlin properties and extension functions instead of Java-style getters, setters and static helpers. The futures parameter view model still calls the old forms: `setDelegate`, `setTypeMarginMode`, `getItemSelected_2`, `isBotType(botType, …)`, `formatString(value, 3)`, `getTag()` and similar. It needs to use the new API so the screen builds and reads like the rest of the code. Leverage selection, the margin estimate and slider-change routing must behave exactly as they do now.

`ParameterFeatureViewModel` binds the leverage slider, margin-mode and price-type controls and works out an estimated margin. Today it sets the slider delegate with `setDelegate(this)` and applies a saved bot's configs through `setTypeMarginMode` and `setTypePrice`. It reads the leverage selection two ways. `getItemSelected()` gives the value kept across a rebuild in `updateLeverage`. `getItemSelected_2()` gives the string that is parsed to an int for the estimate. Bot-type checks go through a free function `isBotType(botType, X)`, the estimate text through `formatString(fundNeeded, 3)`, and `valueChanged` compares `data.getTag()` against `DataArraySlider.getTagLeverage()`. The classes behind these calls have moved to Kotlin properties and extension functions, and the sibling fragment and view models are being switched at the same time, so this file has to follow.

The conversion is mostly mechanical, but the two leverage accessors need care. After the move, `itemSelected` is a property, the one saved and restored around the list swap. The string used for parsing becomes a function named `getItemSelected()`. So the same-looking name now means the other value. `updateLeverage` must read and write `dataLeverage.itemSelected`, and `updateValueEstimateMargin` must call `getItemSelected()` and parse its result. If I mix them up, the code may still compile and quietly compute the wrong margin. How that function avoids a JVM name clash with the property's getter is probably settled in `DataArraySlider`. That still needs a look, but it does not change what this file calls.

I am swapping call forms, not rewriting logic. The prior selection is still read before `dataLeverage` is replaced, and it is restored only when `isKeepSelected` is true. The leverage list still depends on `botType.isBotType(BotType.Simple)`. The estimate still falls back to 1 when the string does not parse or parses to 0, so the division is never by zero. Grid bots still double `fundNeeded`. The text is still formatted with 3 as the argument, now through the `formatString` extension. In `valueChanged`, only the leverage tag triggers the estimate. Every other slider still goes to `super.valueChanged`, and Kotlin `==` keeps the same equality as before.

Other files have to change with this one. The parent `ParameterBotViewModel`, `SimpleBotFragment` and `GridBotViewModel` are being moved to property assignment and extension calls too. Any remaining caller of the removed setters, `isBotType(x, y)`, or the old `formatString` form would stop compiling, so I will search the project for leftovers rather than rely on this file alone.

Tests should pin down behaviour, not syntax. With fund 1000 and leverage "10", the estimate should read 100 for a non-Grid bot and 200 for Grid, formatted as before. A leverage of "0" or a non-numeric value should count as 1. Calling `updateLeverage(true)` should keep the previous selection across the list swap, and `false` should not keep it. `valueChanged` with the leverage-tagged data should refresh the estimate, and any other tag should go to the parent. Loading a bot's configs should still set margin mode and price type before the rebuild.